The shared dialog composable has two names for each concept. Visibility can be passed as `isShow` or `isVisible`, and the close action as `queryData` or `cancel`. The outside-tap switch has two names as well, and content may be null. Screens mix these names freely, so it is hard to tell which argument wins or what a close does. A caller can also leave out visibility or the close handler and still compile. There should be one name per concept, used the same way on every screen. Visibility, the close handler and the content should be required, and each popup should behave exactly as it does now.

Today `ComposeDialog` takes `isShow`, `dismissOnBackPress` and `queryData` as its main parameters. Behind them it keeps three aliases. `isVisible` defaults to `isShow`. `dismissOnClickOutside` defaults to `dismissOnBackPress`. `cancel` defaults to `{ queryData(false) }`. The body reads only the aliases: `LaunchedEffect(isVisible)` resets the drag offset, `if (isVisible)` gates the `Popup`, and every close path calls `cancel()`. Those paths are the popup's `onDismissRequest`, the outside tap guarded by `dismissOnClickOutside`, and the close icon. Content is nullable and invoked with `content?.invoke()`. The popups on this screen all pass `isVisible` and `cancel`, and the confirm dialog also passes `dismissOnClickOutside = false`.

The trouble is that the primary names are effectively dead on these screens. A caller that sets both `isShow` and `isVisible`, or both `queryData` and `cancel`, gets whichever alias the body reads, and nothing flags the conflict. Because `isShow` and `queryData` have defaults, a dialog can also be written that never opens or can never be closed. I want one name per concept, and I want the compiler to demand the pieces every dialog needs.

I keep `isShow`, `queryData` and `dismissOnBackPress` and drop the aliases, rather than the other way round. The dialog's own documentation already describes the contract in terms of `isShow` and `queryData(false)`. Other callers probably use those names too, so dropping the aliases breaks the fewest call sites. I also make `isShow`, `queryData` and a non-null `content` required, and the body calls `queryData(false)` on each close path.

At each call site, `cancel = { ... }` becomes `queryData = { ... }`. The lambdas ignore the Boolean, which `it` quietly absorbs, so every toggle runs exactly as before. The firmware update dialog passes an empty handler under either name, so it stays impossible to dismiss. The confirm dialog's `dismissOnClickOutside = false` becomes `dismissOnBackPress = false`, which then guards the outside tap. That keeps its behaviour only if `dismissOnBackPress` controls nothing else in the body. I still need to look at how `PopupProperties` is built there, because it currently sets only `focusable`. The close icon and `onDismissRequest` ignore the flag, so the confirm dialog still closes through those routes.

`ComposeFullScreenDialog` on this screen is called with `isVisible` and `cancel` too, so it moves to `isShow` and `queryData`. Its definition in the same dialog file needs matching treatment, and `ComposeHelpDialog` next to it probably needs a look as well. Alongside this, a dropdown caller's `onButtonClick` becomes `onClick`, the same kind of name unification. The component it calls needs checking so that name still matches its parameter. Every other `ComposeDialog` caller in the project now has to pass `isShow`, `queryData` and `content` explicitly. I will go through them all rather than trust defaults that no longer exist.

Tests should pin down that each popup opens when its state turns true and closes through its toggle. They should check that the confirm dialog ignores an outside tap but still closes from its close icon. They should check that the firmware update dialog cannot be dismissed by the user. They should also confirm that a reopened dialog starts centred, because the drag offset reset is now keyed on `isShow`.